Several Java sources in the SQL layer no longer match the project's formatting style. Many lines run past the column limit, and a few statements are wrapped even though they would fit on one line. This affects the DML executor, the DDL statement classes, the transaction exception classes and the transaction test. The result is noisy diffs, and a formatting check would probably fail. Please bring these files back in line with the standard formatter output without changing any behaviour, so later changes show only real edits.

The DML executor works correctly today, but its layout drifts from the formatter in several places. The class declaration `DmlStatementExecutor implements DmlStatementVisitor<ResultSet, TransactionCrudOperable>` is too long for one line. So are the one-line full-table `Scan.newBuilder()...all().build()` chain and the `forEach` lambda that adds every table column to the `ColumnDefinitionsBuilder`. The same goes for the INT, FLOAT, DATE and TIME ternaries in the column conversion switch. The javadoc paragraph is also wrapped at a different width than the formatter would choose.

The reverse problem shows up too. The TIMESTAMP branch splits `name` and the parse expression across two lines, and they would fit together. In the `crud` helper, the `throw new TransactionConflictException(...)` statement is wrapped even though it fits on a single line. A formatter both breaks lines that are too long and joins lines that fit, so the target is simply what the formatter emits. Hand-tuned wrapping would keep drifting.

I am running the formatter rather than shortening names or adding local variables. Renaming or restructuring would touch semantics and review scope, and the goal here is purely layout. I am also not loosening the column limit. The same overflow appears in the DDL statement classes and in the exception classes: the `create` factories of `DropTableStatement`, `DropNamespaceStatement`, `DropIndexStatement`, `CreateNamespaceStatement` and `CreateCoordinatorTablesStatement`, the private constructors of `DropIndexStatement`, `CreateNamespaceStatement` and `CreateCoordinatorTablesStatement`, and the constructors of `TransactionConflictException`, `TransactionNotFoundException` and `UnknownTransactionStatusException`. Changing the limit would leave those inconsistent anyway, so everything goes through one formatting pass.

The edge cases I care about are the ones where reformatting could alter meaning. The `?:` chains in the column conversion must keep their operand grouping. The DATE, TIME and TIMESTAMP branches still accept either a `String` to parse or an already-typed value, and that logic must survive the wrap. The long `CREATE TABLE t3 ... WITH CLUSTERING ORDER BY (c ASC)` literal in the test is split into a concatenation. The pieces must join back to exactly the same text, including the space before `ASC)`, or the negative test would check a different SQL string. Method chains such as `.all().stream().map(...)` are just split across lines, which has no effect on evaluation order.

Other files change alongside this one for the same reason. Besides the statement and exception classes, the transaction test is affected. Its properties setup and `ClusteringOrder.DESC` assertion are joined onto single lines. Its long `List.of(...)` arguments, `execute(...)` calls and the `SHOW TABLES` stream chain are broken up, and the `assertThrows` on creating an existing table is rewrapped. Any remaining files that the formatter flags get the same treatment in this pass. I'd still need to look at whether the build runs a format check, since that decides whether this is a fix for a failing check or only cleanup.

No new test is needed, because behaviour does not change. The existing suite should pass without edits to any assertion. That includes the insert and select round trip, the metadata checks on clustering order and indexes, and the rejection of malformed statements. If the project runs a formatter check, it should report these files as clean, and running the formatter a second time should change nothing.